The mini preview's size controller only works with one concrete mini preview class, and its field names ("button", "previewSize") say little next to the other size and position state the spark scan view keeps. It should take any container view as the mini preview, with clearer names.

Today MiniPreviewController keeps its mini preview in a weak reference typed to SparkScanViewMiniPreview. That ties the controller to that one class, even though all it probably needs is a container it can lay the size button into. The mini preview size lives in a field called previewSize, and the toggle button is just called button. The shared state manager calls the same value miniPreviewSize, and other controls now sit on the preview, so both names are ambiguous.

I'll widen the reference to WeakReference<ViewGroup?>. It stays weak so the controller still does not hold the view alive. I'll also rename the fields to miniPreviewSize and sizeButton. A dedicated interface would be an alternative, but it means more churn for little gain. Every caller of button and previewSize, probably in the presenter or view, has to be updated. Any code that calls SparkScanViewMiniPreview-only methods through miniPreviewRef would no longer compile and needs a look. The ViewGroup import may also need adding. A test should set a plain ViewGroup as the mini preview, click sizeButton, and check that miniPreviewSize moves between REGULAR and EXPANDED as onButtonClicked intends. It should also check that nothing fails once the reference has been cleared.